In the rule template plugin, a couple of spots are harder to read than they should be. The local holding the selected amount field's name is called `amountValue`, which suggests it holds an amount, and the ratio default `jsbl` is built from a string. The wanted outcome is clearer names and idiomatic constants, with no change in how the `baseondepr`, `jsbl` or `absolute` fields are set.

Right now, when the entity is not `rdesd_rule_fyftgz`, the plugin sets `baseondepr` to false and `jsbl` to a ratio of one built from the string "1". In the amount-change branch it reads `fieldname` into a variable named `amountValue` and `fieldsubname` into `table`. It then sets `absolute` to true when either `tdmBalance` or `glBalance` accepts that table and field pair, and to false otherwise. The name `amountValue` is misleading because the value is a field name such as "endlocal" or "beginlocal", not a number. So I'll rename it to `amountFieldName` and pass that to both predicate tests. I'll also use `BigDecimal.ONE` for the default ratio. That has the same value and scale as the string-built one, so anything that compares or stores it behaves the same.

This is purely cosmetic. I'm not touching the predicates, the null guard on `changeAmount`, or the `beginInit`/`endInit` and `updateView` sequence. The same cleanup is going through sibling plugins, renaming vague locals and replacing string-built zeros with `BigDecimal.ZERO`, so I'll keep this file consistent with them. There is no new behaviour to test. The worthwhile test pins the existing outcome: ("gl_balance", "endlocal") still yields `absolute` true, ("tdm_balance_new", "beginlocal") still yields false, and `jsbl` resets to one for other entities.